The parameter names in OverrideUnityActivity's callback forwarders and abstract service methods do not describe the values they carry. onLoggingStopped, for example, receives a session's file path, size, times, line counts and states, but its parameters are named as if they were error and RINEX counts. The upload, RINEX, stats and continuous-mode signatures are similarly misleading, and one comment describes an argument order that the names don't support. Anyone wiring this bridge has to guess what each position means. Each parameter should be named for the value it carries, consistently across the whole callback chain, with no change in behaviour.

OverrideUnityActivity is a thin bridge. Each public on* method checks that mCallback is set and passes its arguments straight on to the UnityPluginCallback method of the same name. Below that it declares the abstract service operations that UnityMainActivity implements. Nothing here relies on parameter names, because Java forwards by position. The names are still the only documentation a reader has, and many of them are wrong. onLoggingStopped is called from UnityMainActivity with session.FilePath, session.FileSize, further session fields, NumRaw, NumGps, the upload-state ordinal and the service state. Here those positions are named session, numGpsLines, numRawLines, numMeasurements, totalLogMillis, error, numErrors and so on. onUploadStopped calls its parameters successfulUploads and failedUploads, but ServiceManager defines them as StatusCode, UploadState and ServiceState. onReportSessionsStats says sessions and measurements where ServiceManager has num_measurements_uploaded and log_millis_total.

The cause is that the three layers, ServiceManager, the UnityMainActivity forwarders and this class with its callback interface, were each named separately, and the names drifted. The interface even carries a comment apologising for the mismatch. onUploadProgress is the worst case. UnityMainActivity names its last two arguments totalBytes and uploadedBytes, while ServiceManager declares them NumBytesWritten then TotalSize. A reader following the names would get the order backwards. I'll treat ServiceManager's declarations as the source of truth, because that is where the values originate. I'll rename every layer to match in camelCase: filePath, stage, numBytesWritten, totalSize, pathIn, pathOut, statusCode, uploadState, serviceState, and so on.

I could instead leave the names and add comments at each method explaining what each position really holds. That is what the interface comment and the startUpload javadoc already try to do. The startUpload note claims the single-session overload takes the end index before the start index. That note only exists because of the names endSess and startSess. Once the parameters are named filePath, numRaw and uploadState, the note describes something that isn't there, so I'll remove it. I'll reword the array overload's javadoc in terms of file paths and per-path numRaw and uploadStates. Renaming fixes the cause; more comments would just be another layer that can drift.

The abstract signatures get the same treatment: setUserInfo, startLogging, setContinuousModeOptions, handoverSessions, convertToRinex and post. I still need to check the UnityMainActivity implementations to confirm that the new names reflect what those bodies actually do with each argument. This matters especially for setContinuousModeOptions, whose five new names are specific claims. The same goes for any Unity-side caller, which probably calls these by position. Implementations may keep their own names, since Java does not require them to match, but matching names is the whole point.

The types and positions of every parameter stay the same, and so do the null checks on mCallback. The comment on onReportConstellationCounts about passing the array on without copying still holds. In the interface I'll update the header comment so it no longer lists mismatches, while keeping the instruction to keep parameter order in step. I'll bring UnityMainActivity's anonymous ServiceManager overrides and ServiceManager's own placeholder names, such as onClientRegistered's x, into line.

Because this is purely a naming change, a test cannot observe the names. What it can pin down is the ordering the names now promise. It should install a recording UnityPluginCallback and call each forwarder with distinct values. Then it should assert that every value arrives at the same position: onUploadProgress's numBytesWritten and totalSize must not swap, and onReportConstellationCounts should still hand over the identical array instance.